The Robolectric UI tests for the app keep their own copies of the same helpers: registering a phone through the register screen, logging in on the login screen, typing into a field, getting an activity's root view, and walking the view tree to find a view by type or by its text. ChatTest, QuestionsTest and MyPageTest each carry near-identical versions, and these already drift apart in small ways, such as whether register returns the user id. Gather these helpers in one shared place that every test can use, so they behave the same everywhere and new tests don't copy them again.

Right now Net only holds the fresh-backend setup, await and the click-by-id helper. Each test class defines the rest itself. ChatTest has a register that returns Config.getUserId, along with logIn, type and a private find that matches a TextView's text. QuestionsTest has private type, root, register, logIn and a generic child(view, type) walker. MyPageTest has its own register, which returns void. All of them drive the same screens the same way: RegisterActivity with edit_phone, then btn_validate, then awaiting Backend.smsCode, then edit_code, edit_password "secret1", btn_submit, and finally awaiting isFinishing. LoginActivity follows the same pattern with btn_login.

I'll move these into Net as public static methods next to click, so the tests can import them statically. For register I'll use the version that returns the user id. A caller that ignores the result, like MyPageTest's old void version, still compiles. root wraps getWindow().getDecorView(), and register and logIn use it instead of repeating that call inline.

The text finder needs some care. ChatTest's find compared against getText().toString() and looked at every view, hidden ones included. I'll name the shared version withText and make it return TextView. It will also skip any view whose visibility is not VISIBLE, and it won't descend into such a view's children. That fits how it is used, which is clicking a button in a dialog the user can actually see. It also avoids hitting a stale hidden copy of the same label. For the comparison I'll use text.contentEquals on the CharSequence, which gives the same answer as comparing strings but skips the conversion. child stays a plain depth-first search that returns the first view of the given type, or null. Both walkers return null when nothing matches. Callers like ChatTest.click will still dereference that result directly, so a missing label fails with an NPE, the same as before.

Beyond the three classes above, I should check whether the other test classes also copied these helpers. Any copies should be dropped, along with imports that become unused, such as ViewGroup, the login activities, Backend and assertFalse. The test suite running green is the real check. The visibility filter deserves a close look in ChatTest's dialog clicks, since it is the one behavioural change. A label that only exists inside a GONE container will now go unfound.